On the visit-details screen the toolbar back arrow is exposed as a "retry" stream, and the presenter's handler calls showLoading, which the fragment implements as popping the back stack. The wiring should say plainly that a toolbar back click leaves the screen, so readers stop misreading it.

Right now MyHistoryDetailsPresenter subscribes to getView().retryClicks() and its onRetry handler calls getView().showLoading(). The comment beside it says a retry only shows loading. In MyHistoryDetailsFragment, though, retryClicks is RxToolbar.navigationClicks(toolbar) and showLoading pops the back stack. So the behaviour is already "toolbar back pops the screen", and every name in the chain says otherwise. Anyone touching this would likely add loading logic to showLoading and break navigation.

I'll rename the things that carry the meaning and leave the behaviour alone: the view contract gets backClicks and navigateBack, the fragment implements them the same way as before, and the presenter subscribes to backClicks with an onBackClicked handler. I'll also update the comment and the interface javadoc. The same mislabelled pattern exists in several sibling presenters and views, so they get the matching rename. Any other implementers or test fakes of MyHistoryDetailsView probably need updating too.

A test should pin this down: when backClicks emits, navigateBack is called and showDetails is not called again.